The DieselExhaustFluidPresenter constructor names its AppointmentNavigator parameter `fuelPresenter`, which says nothing true about what it holds. That makes the wiring hard to follow. The parameter should carry a name that matches its type and the field it fills, with no change in behaviour.

The constructor takes an AppointmentNavigator named `fuelPresenter` and stores it in the `appointmentNavigator` field. The name points toward a fuel presenter, which the object is not, so anyone reading the constructor or the code that builds it has to look up the type to know what is passed. Two of the other parameters match their fields already. The mismatch is only in naming; the assignment and the other fields stay as they are.

I'll rename the parameter to `appointmentNavigator` and assign `this.appointmentNavigator = appointmentNavigator`. The `this.` prefix keeps the field and parameter apart. I'm fixing the parameter and not the field because the field name is already right. `dieselExhaustFluidReader` and `regionProvider` differ slightly from their fields `exhaustFluidReader` and `regionEntitlement`, but they are not misleading, so I'll leave them. Callers pass arguments by position, so nothing else needs to change. The similar naming cleanups in OilLifePresenter, ChargeStatusPresenter and DepartureScheduleController belong to the same sweep. A compile check and the existing presenter tests should be enough, since behaviour does not change.